The widget lookup helpers on ViewContainer, which are imageView, textView, editText, button, linearLayout and relativeLayout, name their int parameter childViewIndex. Every implementation passes that value straight to findViewById, so it is a resource id, not a position among children. A caller reading the signature could pass an index and get null or the wrong view back. The parameter name should match the real meaning across the interface, the activity base class, the fragment and ViewDecorator, and the interface documentation should say the same thing.

In MagicFragment each of the six helpers takes an int called childViewIndex and returns act.findViewById of it, cast to the named widget type. The lookup runs against the whole activity, not only this fragment's view, as the existing comment says. MagicActivityUtils calls findViewById on itself and ViewDecorator calls it on currentView, but in every case the argument is used as a view id. The ViewContainer javadoc already has to warn readers that the value is treated as an id and not a child index. That warning exists only because the name is wrong.

I'll rename the parameter to id in the interface, in its implementations MagicFragment and MagicActivityUtils, and in ViewDecorator. I'll also rewrite the interface comment so it just describes the lookup with findViewById and the cast. Java ignores parameter names in overriding, so renaming in only one place would compile. Still, doing all four keeps them consistent. The other option is to make the methods actually take a child index and call getChildAt. That would change behaviour for every existing caller that passes R.id values, so renaming is the honest fix. Method names, return types and bodies apart from the identifier stay as they are.

Behaviour doesn't change. A missing id still gives null, and an id on a view of a different type still throws ClassCastException. The fragment keeps searching the activity rather than its own view. That scope question is separate and I'm leaving it alone. Callers are unaffected because Java calls don't use parameter names. Any javadoc that names childViewIndex with a param tag should probably be checked. Nothing new needs a test, though an existing lookup-by-id test, if there is one, should still pass.